When a parameter pair is turned into "name=value" text, the name and the value go through different encoders, so the same characters can come out encoded one way on the left of "=" and another way on the right. Both halves should be encoded the same way, so the output is consistent and predictable.

In case 23 of LambdaDispatcher, the name is passed through g_2.e(it.first, true). The value, when it is non-null, goes through Ktor's encodeURLParameter(true) instead. A null value yields just the encoded name with no "=". Mixing two encoders means a pair whose name and value contain the same special characters may not come out symmetric. The simplest fix is to route the value through g_2.e with the same true flag, rather than switching the name to encodeURLParameter. The name path already uses g_2.e, and I would rather leave the helper the rest of the code uses in place than replace it. What g_2.e does beyond this is unclear from its name, so I keep the flag identical on both sides. Once the value stops using encodeURLParameter, its import has no other use and can go.

The null-value branch stays as it is. I am also rewording the comments here, and the one in case 22, so they name the call that is made (g_2.e, D_2.M0) instead of describing what it is assumed to do. A test should feed a pair whose name and value are the same string containing characters such as spaces, "&", "=", and non-ASCII. It should check that the text on each side of "=" is identical, and that a null value still produces the bare encoded name.